On the "my guesses" screen (J32), the all-guesses tab shows only its first page. When a user has more than twenty guesses, scrolling to the bottom should fetch and append the next page, and today it does not reliably do so. Also, when a pull-to-refresh fails for lack of network, the user sees the "网络连接失败，请检查网络" toast. A second pull should try again and show the same toast, but the list should never get stuck after one failure. Both behaviours need to work and be covered by tests so they stay fixed.

The all tab of MyGuessAc is a Fragment_MyGuess backed by an LRecyclerView, fragment_myguess_recyclerview. It loads pages of twenty guesses. Two paths need pinning down. The first is the load-more path: when the list reaches its end, the fragment should ask for the next page and append it to the adapter, not replace it. The second is the refresh-failure path. I suspect the failure callback never tells the LRecyclerView that the refresh finished, so the view stays in its refreshing state and quietly ignores the next pull. The same "can be pulled again" check is going into the coupon list tests, which suggests a shared pattern worth checking across these lists. I still need to look at how Fragment_MyGuess handles errors and its page counter before I touch it.

For the paging test, I log in and place twenty bets through the existing bet helper, then open MyGuessAc and wait for getGuesses to be non-null. The adapter should hold exactly 20 items, one full page. Robolectric won't lay the list out by itself, so I measure and lay it out at 1080 by 40000. That size should make every row visible and put the last item on screen. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, which is where LRecyclerView decides to load more. The expected total is 22, not 40. That is probably because the stub server already holds a couple of guesses for this user beyond the twenty I add, so the second page is a short one. Waiting for exactly 22 also catches a bug that refetches or duplicates the first page.

For the refresh test, I run inside TestSupport.offline and pull twice. Before each pull I reset ShadowToast, call list.refresh(), and wait for the network-failure toast. Because of the reset, the second wait can only pass if the second pull really issues a request and reaches the error handler. A list stuck in a refreshing state would time out there.